Two failure paths in the account pages behave badly.

When the payment signing call comes back successfully with a sign, the caller's order callback should hear "created" exactly once. It should never get a failure report, and it should not get both.

On the power-of-attorney page, if the server answers the download request without a file address, the loading dialog stays up. The user is stuck. The dialog should close, and pressing download again should work once a real address comes back.

Both should be covered by the existing account page tests so they do not regress.

The recharge test drives a signing failure and checks the "支付失败" toast and the reload of "recharge/orders". It never checks what `PayResultSubscriber` reports to its `PayOrderCallback` when signing succeeds. I suspect the success branch of `onNext` is wrong. It may report a failure, report both outcomes, or depend on an activity before calling back. I need to read it properly before trusting any of those guesses. The fix should make a 200 response carrying a `PayModel` with a sign lead to `onCreateSuccess` and nothing else.

I'll pin this down at the end of that test. It will build an anonymous subclass of the subscriber around a recording callback, pass an empty `WeakReference<Activity>` and the order number "R1", then feed `onNext` an `ApiResponse(200, data = PayModel(sign = "s"))`. The assertion should require the recorded list to equal exactly `listOf("created")`, which rules out a missed callback and a doubled one. The empty activity reference matters. Reporting creation must not need a live activity, so if the subscriber dereferences the activity first, it has to handle null.

For the attorney page, the current test only covers the happy path: a URL is answered and the PDF is downloaded. The unhandled case is a success response with no `url`. The page probably shows a progress dialog and only dismisses it after a file is fetched, so an empty answer leaves it open. The page needs to dismiss the dialog whenever the response lacks a usable address, and the download button should stay usable.

To test this, I'll set a bare `ok()` answer for "attorney" before launching the activity. The first click gets a bare `ok()`, and the test confirms "attorney" was sent and waits until the latest dialog is not showing. On the same page instance, the answers then switch to a real URL and the PDF body. A second click must still end with "委托书" in `tv_file` and a file at the reported path. Reusing the page proves the empty answer did not leave it in a broken state.